The widget settings screen cannot be built or opened. Its render function still calls collection, range and composition helpers that no longer exist. It also uses a view-mode type, a translation method and a default-colour field that the settings activity no longer provides. The function should work against the settings activity as it now stands and against the standard Kotlin and Compose runtime classes. Behaviour must stay the same: "All habits" is listed first, followed by the stored habits, and every saved setting for the widget is passed to the screen, so placing or reconfiguring a widget works again.

This function has two branches. The first builds the settings content. For the todos view it uses an empty habit list. For other views it starts the list with a single "All habits" option that has a null id and a default colour. It then reads the stored JSON, walks the indices of its "habits" array, keeps only the entries that are objects, and appends them. Any exception is swallowed, so on failure the list is just the first entry. Finally it passes the list and every loaded setting to the activity's configContent. The second branch invokes a nested composable and, when a bitmap argument is present, draws it filling the available space.

The trouble is that the function refers to names the project no longer has. The helpers are imported from packages like collections, ranges, lambda and ui. The activity, now written in Kotlin, exposes its view mode through a different enum type and offers a different localisation method. The default accent colour also lives somewhere else. None of this is a logic change. The references just point at nothing, so the file does not compile.

My approach is to switch each reference to the real class. The list helpers become CollectionsKt.listOf and CollectionsKt.plus, and the index range becomes RangesKt.until. Composer comes from the Compose runtime, and Function2 and Unit from Kotlin. The iterator cast needs care. The old code read hasNext as a field, but Kotlin's IntIterator has a method, so the loop condition must call hasNext(). For the activity, the comparisons against the view-mode type change to the activity's Screen type, and the label goes through its localized method. The default colour comes from ThemeColors. I still need to confirm that ThemeColors.ACCENT_COLOR really is a long, since allHabitsColor is declared as one. In the image branch, the nested lambda type, the image wrapper, the image composable and the fill-size modifier have odd short names such as S.e_2, m1.a.a, z1.d_2 and S3.d_2.x. Their meaning is unclear from the names alone, so I will check their signatures before relying on them. I could have added wrapper classes under the old names instead, but that would only keep two vocabularies alive for the same operations.

The call into configContent stays positional, with composer and the flag 8 last. The loaders in WidgetDataCleaner are now given bodies, and their names do not match what they read. For example, loadTheme reads the "bg_" colour and loadAccentColor reads a follow-system flag. So the argument order matters more than the names. I need to check each position against configContent's parameter list. Three of the values come from RingtoneHolder, and those still need a look to make sure they read the right keys. loadSelectedHabit gets true only when the view is the habit screen.

The rest of the behaviour must not move. "All habits" stays first because stored habits are only ever appended after it. Elements that are not objects are dropped. A JSON or preference failure still leaves just the single entry. If the string argument is non-null, show-all-habits is forced true whatever is stored. The skip check on the composer flags and skipToGroupEnd stay as they are. WidgetConfigSaver also has to change alongside this, to read the activity's renamed image-mode and image-path states.

A test should cover several cases. With nothing stored, the list is exactly one null-id "All habits" entry in the accent colour. With an array mixing objects and non-objects, only the objects appear, in order, after the first entry. Malformed JSON should give the single entry with no crash. The todos view should get an empty list. A non-null argument should force show-all even when the stored value is false.